The generated-style binding for the diseases fragment resolves its views through a project-local helper and a nonstandard resource-id holder instead of the standard view binding library and the usual R.id constants. The bindings across the app are inconsistent. This class should look up back, grid, progress, separator and submit the same way the other bindings do, so it builds and behaves uniformly.

Right now FragmentDiseasesBinding imports a ViewFinder from a helpers package and reads ids from R.ViewIds, such as R.ViewIds.back and R.ViewIds.grid. Each lookup goes through ViewFinder.findChildViewById. The labelled missingId block records the current id before each lookup and breaks out on the first null, presumably so the code after it can report that id. It is unclear why these ids live under ViewIds and why the helper is local. Other bindings I'm touching use h.ViewFinder, views.ViewFinder, s2.ViewBinding and R.ViewIds as well, so the codebase has drifted from the standard androidx.viewbinding API.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll switch each id to R.id.back, R.id.grid, R.id.progress, R.id.separator and R.id.submit. Keeping a project helper would only preserve the inconsistency. The library method is generic, so the typed assignments here still compile without casts, like the separator View and the LottieAnimationView progress. The lookup order and the break-on-null behaviour stay exactly as they are. I should still check that no other code depends on helpers.ViewFinder or R.ViewIds before anyone removes them. A test should inflate the layout and confirm all five fields are non-null, and check that a layout missing one id makes bind fail naming that id.